The text-field decorator does not fit with the rest of the text-field code. It is typed against our own lambda base and "suspend" function interfaces, and it takes its inner text field as a suspend two-argument function. The surrounding composables now pass and expect ordinary Kotlin lambdas: one-, two- and three-argument functions. The decorator is handed over as a three-argument content slot, and its draw-modifier block is a one-argument function. Because of this mismatch, the decorator cannot be passed where those slots are typed, and calls fail at runtime. It should behave as a normal three-argument Kotlin lambda.

`TextFieldDecorator` has a variant field. Variant 0 builds a modifier: it remembers a block and wraps it with `androidx.compose.ui.draw.c.e`, casting the block to `Function11`. Variants 1 to 5 all call one `decorate` method, which takes the inner text field as a `SuspendFunction2` plus a Composer and a change-bits int. The class itself extends `LambdaBase` and implements `SuspendFunction3`. Its three-argument invoke switches on the variant and casts its first argument to `SuspendFunction2`.

The neighbouring classes are moving to `kotlin.jvm.internal.Lambda` with `Function1`, `Function2` and `Function3`. These include `FloatAnimationContent`, `ContentWrapper`, `ComposeContentLambda2` and `ComposableLambda2`. Their three-argument slots become `Function3`, and their one-argument callbacks and slots become `Function1`. An instance of this decorator is what fills such a three-argument slot. While it still implements `SuspendFunction3`, it is not assignable there. Its invoke would also cast a plain Kotlin `Function2` to `SuspendFunction2`, which fails. Nothing in `decorate` suspends; it is ordinary composable code driven by a Composer. So the suspend typing is simply wrong rather than something that needs preserving.

I will switch the base to `Lambda` and the interface to `Function3`. I will type `decorate` on `Function2`, change every invoke cast to match, and cast the remembered draw block to `Function1`. I prefer this to adding adapter wrappers between the two type families. Wrappers would add allocations inside composition and would keep two parallel function hierarchies alive. I will add the imports for `Function1`, `Function2`, `Function3`, `Lambda`, `Unit` and `Intrinsics`. The `unit` the invoke returns is probably `Unit.INSTANCE`, matching what `ComposableLambda2` now returns. The variant switch, the change-bit handling (mask 14 for innerTextField), and the remember and update logic stay as they are.

Other callers still need a look. Anything that constructs these variants or passes an inner text field into `decorate` must now supply a `Function2`. Once every user is gone, I also need to check whether `LambdaBase`, `SuspendFunction2/3` and `Function11` are still referenced anywhere. A test should compile against the Kotlin function types. It should invoke each variant with a real `Function2` and a Composer, and confirm that no cast fails and that invoke returns `Unit`. It should also check that variant 0 still returns a modifier chained with the draw block.